When applying, an unparseable deposit amount is silently cleared, and the application is still submitted, possibly with an amount left over from an earlier attempt. Invalid input should block submission, tell the user "保证金格式不正确" and shake the field, as the empty-reason case already does.

In the view_apply_sure_btn branch, I read the amount text into insuranceStr and check that the reason isn't empty before going on. The amount is parsed inside a try block. When a NumberFormatException is thrown, the catch prints the stack trace and clears amountInput, then falls through to requestApply(). The user gets no feedback. Because insurance is a field and is never reset on this path, a value parsed on an earlier tap can still be sent with the request.

I am going to have the catch show a toast, shake amountInput the way reasonInput is shaken, and return so requestApply() is never called. I also want to set insurance to 0 at the start of each click so no earlier value carries over into a new submission. Clearing the field stays as it is. To test this: a malformed amount must not trigger a request and must show the message, and a valid amount entered after an invalid one must submit correctly.